The 770/77S control classes still import Dichiarazione, Trace and RecordParser from the older sco v1 packages, and some from v2 or sfe. They should all use the shared v4 dic packages, so that every year's checks share one version of the declaration model and parser.

This checker for the quadro DB indemnity section in mod77S2014 pulls Dichiarazione and Trace from it.zallavo.entrate.sco.common.v1 and RecordParser from sco.resources.v1. Its own codCampo types, CodiceIndennita and CodiceLavoroDipendenteDA, stay as they are. The other quadri in mod7702015, mod7702016 and mod77S2015 move to the same targets. Dichiarazione comes from dic.documento.v4, Trace, Util and Globali from dic.common.v4, and RecordParser from dic.resources.v4. Dichiarazione therefore moves from a common package to a documento one. I follow that mapping exactly and do not map by package name.

I only touch the imports, not the check logic. A wrapper or adapter around v1 would keep two models alive, which is the split I want to end. The risk is API drift. Any method this class calls on Trace, RecordParser or Dichiarazione may have changed signature or semantics in v4, so I still need to compile against it and compare. The superclass and the callers, such as Quadri770 and the Dipendente base, have to move in the same step so the types line up. A regression test should run a known DB record through this check and confirm the same errors are traced as before.